The scan screen has two problems. After the fragment is recreated, the flash toggle can get out of step with the real flash: the shared state still says "on" while the new camera starts with the flash off, so the first tap does the opposite of what the user expects. Separately, if a scan result or a parse error arrives after the fragment has been detached, the result handling can crash. The toggle should always match the camera, and late results should be ignored without crashing.

The flash state lives in the static `lightOn`, so it is shared by every instance and outlives the fragment. The toggle simply flips that value and assumes it matches the hardware. A fresh camera opened through `openCameraFragment` starts with the flash off. So if the user left the flash on and the fragment is recreated, the toggle is inverted from then on. I could make the field an instance field, but the static sharing is deliberate, and other code may read it, which still needs a look. The smaller fix is to clear `lightOn` in `initView` right before the camera opens, and to update the field comment to say so.

The second problem is in the scan-result and parse-error callbacks. Both are `Runnable`s that dismiss `loadingDialog` and then use `getActivity()`, either to open the book stop details or to build an `android.app.AlertDialog`. They are probably posted to the UI thread after asynchronous work, so the fragment may already be detached and `getActivity()` may return null. I will still dismiss the dialog first, then return early when there is no activity. A test should show that a recreated fragment starts with `lightOn` false, and that running either callback after the fragment is detached causes no crash.